When a watch's mode has just been changed and the list row shows the new mode, opening that watch's info screen from the row shows the older mode instead. Saving on that screen can then quietly undo the recent mode change. The info screen should start from the mode the row displays.

In AddBeguardAdapter, the click handler that opens the info screen with request code 1006 fills extra_run_mode_id from pupil.getRun_mode_id(). That is the mode stored on the model. The row, however, can show a mode that arrived later. The adapter already keeps isUpdate, imei and runMode for that purpose. When those apply to this pupil, the screen gets a stale mode, and a save there probably posts it back to the server, reverting the newer mode.

I'll pass runMode when isUpdate is true and imei equals pupil.getImei(), and otherwise keep the model's value. I would rather do this than change the pupil model here, because the row text comes from the same condition, so the screen matches what the user sees. I put imei first in the equals call, and it may need a null check. A test should show that after a mode update for one watch, the intent started from that row carries the new mode, and another watch's row still carries its model mode.